When a user accepts or withdraws the user agreement, the new choice does not reliably persist once an AGREEMENT record already exists. The stored agreement flag should always reflect the last choice passed to saveUserAgreement, so the app honours the user's decision after restarting.

When an AGREEMENT row already exists, saveUserAgreement calls saveOrUpdate on the first match with the condition "blValue=?" and the flag as text. That condition selects rows whose current blValue already equals the new flag and writes the object's values into them. The object's own blValue is never changed, so the old value is written back. If no row matches, LitePal probably inserts the unchanged object as a new row. Either way the stored value does not move to the new flag. The condition does not mean "set blValue to this".

The fix is to call setBlValue(flag) on the loaded record and then save() it. Since the record was loaded from the database, save() should update it in place rather than insert. Only the first AGREEMENT row is updated, as before. The new-record path stays as it is. A test should store true, then false, then true again, reading back after each step. It should also check that the table still holds only one AGREEMENT row. The switch to false needs particular care, because LitePal may treat default values specially.